The network helpers in ApiClient give up one attempt too early when a request keeps failing. A GET, POST, image fetch or file-size query stops retrying before the configured RETRY_TIME is used up. Every such request should get the full retry allowance.

Each helper in ApiClient runs its request inside a do/while loop guarded by time < RETRY_TIME. The finally block of every attempt shuts down the httpClient's connection manager. The counter `time` is probably bumped in the failure path before the loop check. If so, strict less-than ends the loop one pass short of what RETRY_TIME seems to promise. I'd rather make the loop bound inclusive than change where or how `time` is incremented. The counting logic likely sits in each catch block, and touching it in five places is more invasive than adjusting the bound.

The same condition appears in five loops: two that return rzt, one void method, the bitmap download and the file-size query. They all need the same fix so their behaviour stays consistent. I should also confirm that a successful response still leaves each loop immediately, so the wider bound only adds an attempt on failure. A test should stub a connection that always fails and check it is tried exactly one more time than today. A second test should check that a first-try success makes only one request.